The store screens pass bare numbers to showLoadStatus: 0 when a request starts, 1 on failure, 3 once data is shown. A reader has to guess what each number means, and nothing stops a wrong one from being passed. Every caller should say loading, failed or success by name, and the behaviour on screen should stay exactly the same.

In StoreGameTypeFragment the request callback calls showLoadStatus(0) in onStart after setDisposable, 1 in onFail, and 3 in the success path after mDatas is filled and the adapter is notified. The same pattern repeats in the other store fragments and in StoreHeaderView. One fragment even carries a comment listing the codes, which shows the numbers are not self-explaining.

I'll refer to named constants on LoadStateView for loading, failed and success, and import LoadStateView where a file lacks it. Their values must stay 0, 1 and 3 so that showLoadStatus and the view behave as before; I still need to check what LoadStateView actually declares. An enum or an annotated int type would be stricter, but it would change the signature of BaseFragment.showLoadStatus and every caller, so I keep plain int constants. Code 2 is not used in this file, and I should check whether it means anything in LoadStateView before deciding whether it also needs a name. The StoreAppFragment comment about the codes should probably be updated to match. A test should check that each constant still equals 0, 1 and 3, and that a failed load still shows the failed state.